The personal-info screen builds its profile update request with a listener type local to the activity. The listener that applies nickname, sex and birthday after the server replies should be the shared one in the personel package, so other screens can reuse it.

Right now the code that sends "updateUserInfo" attaches an UpdateUserInfoListener built from nickname, sex, birthday and the context. The comment there says the listener gets the submitted values so it can apply them once the server answers. The listener lives with this activity, which probably makes it hard to reuse. I want the request to use UserInfoUpdateListener from com.weltetia.app.mall.personel, with the same four arguments in the same order. That needs a new import. The function id, setEffect(0) and the addHttpGroupWithNPSSetting call all stay as they are.

I am not editing the old listener in place, because that would keep the code tied to the activity. I still need to check that the shared class has a constructor with this signature and the same success and failure behaviour. After that, the old UpdateUserInfoListener can probably be deleted if nothing else refers to it. A test should check that after a successful reply the screen shows the submitted nickname, sex and birthday, and that an error leaves the old values unchanged.